In SessionStateMessage, some parameters have placeholder names: `i` in the dispatch method `d` and `str` in `setActiveSessionId`. They say nothing about what they carry, so the class is harder to read and maintain. Give them descriptive names, with no change in behaviour.

The overridden `d(int i)` passes its argument to `ee3.z` and switches on the result. The first case returns the byte 1. The argument picks which operation the message performs, so `method` is the honest name. `setActiveSessionId(String str)` calls `getClass()` on the argument, probably as a null check, and then stores it in `activeSessionId_`. `value` matches the setter convention, and the neighbouring `setCurrentCard` already names its parameter `card`. A similar cleanup renames `str` to `serialName` in the serializer registry's uniqueness check, and this change follows the same pattern.

I rename only parameters, not the method `d`, the fields or the helper names like `ee3` and `jh3`. The method names are part of the inherited contract with `bu1`, and other code probably calls them. Each parameter has to be renamed at every use inside its method body, including the `getClass()` call and the assignment in the setter. Nothing observable changes, so no new test is needed. Existing serialization tests should still pass unchanged.